The Dagger factory `DeliveryPresenterProvider` builds and hands out a `StateProviderImpl` instead of a `DeliveryPresenter`. Its doc comment says the same. Anything injected through this factory that expects the delivery presenter gets the wrong kind of object, and the name promises something the factory doesn't deliver. Please make the factory, including its companion helper `createStateProvider`, build and return a `DeliveryPresenter` from the same four dependencies. Behaviour should otherwise stay as it is: a new instance on every get, and the lazy error serializer passed on without being resolved.

Today `get()` delegates to the private `createPresenter()`, which returns a `StateProviderImpl`. It pulls the error serializer as a `Lazy<SerializersModule>`, plus the delivery state source, the `DispatcherProvider3` and the `TaskRunner2`, from their providers. It null-checks them and calls `Companion.createStateProvider`, which constructs `new StateProviderImpl(...)` with those four arguments. The class is named for a presenter and is probably bound where a `DeliveryPresenter` is wanted, so the concrete type it builds is simply the wrong one. The doc comments repeat the same mismatch.

The fix is to switch the constructed type to `DeliveryPresenter` everywhere in this file. That means the return type of `createPresenter()`, the return type of `createStateProvider`, the local variables and the `new` expression. Both doc comments need updating too. No other file moves with this, so I'm relying on `DeliveryPresenter` already existing. Before compiling I still need to confirm that its constructor takes exactly `(Lazy<SerializersModule>, DeliveryStateSource2, DispatcherProvider3, TaskRunner2)` in that order.

I'm keeping the method name `createStateProvider` and the local name `stateProvider`. Renaming the public static method could break callers elsewhere, and the names don't change behaviour. The null checks and the counter arithmetic around `cycleIndex` and `cycleCount` stay untouched. The lazy serializer must still be passed through unresolved rather than calling `get()` on it early.

The main risk is at the consumers. `Factory` is used raw here, so the compiler won't catch a caller that casts the result of `get()` to `StateProviderImpl`, or an injection site that expects that type. I need to search for such casts and bindings. A test should assert that `get()` returns a `DeliveryPresenter` and that two calls give distinct instances. It should also check that the `Lazy` handed to `createStateProvider` has not been evaluated during construction, and that a null from any provider still fails the not-null check.